The touch listener interface lives under several different package paths and uses several different method names across entities, so the pong bar no longer matches what other entities implement. It should implement the one shared touch listener contract so every entity handles touches the same way.

Right now ObjectCollectPongBar imports GameEventListener from core.base.framework.input and overrides onTouchEvent(int eventType, float x, float y). Other entities import the same-named interface from different packages and override onTouchEvent or onEvent, so there is no single contract. I'm moving them all onto core.base.app.event.GameEventListener, whose only method is onTouch(int event, float x, float y), with 1 meaning down, 2 move and 3 up, in world coordinates. For this class that just means swapping the import and renaming the override. The body stays the same: its eventType == 1 branch is still the touch-down path that stores the finger and bar positions.

I'm keeping the name GameEventListener and not adding a new interface, because most implementers already use that name and only the package and method differ. The override annotation should make the compiler flag any listener I miss. Whatever dispatches touches probably still calls the old method names, so it needs a check to be sure it calls onTouch. A test should confirm that a down event followed by a move event shifts the bar the same way it did before.